The shared test base class's helper that drives a started FileService to the end of its run hands back a service controller that no caller appears to use. It should just run the service to completion and return nothing, which keeps the test helper's surface minimal and drops an unneeded Robolectric import.

Right now runStartedService in FreshProcess waits for a started FileService intent, builds the service with Robolectric.buildService, creates it and calls startCommand(0, 1), then waits until a stopped service is reported and idles the main looper. It keeps the ServiceController in a local and returns it. From how subclasses seem to use this helper, they care only about the side effects of the run, not the controller, so the return value looks like dead weight. It also ties the base class to the ServiceController import.

I will make the method return void, drop the local, and remove the ServiceController import, leaving the waiting and idling unchanged. I still need to check that no subclass reads the return value, since any such caller would stop compiling. The existing tests that go through this helper should keep passing unchanged.